The builder menu only lets you toggle gridlines and terrain borders or run the server-supplied actions. There is no way to start a brand-new map from it, so building a map from scratch means leaving the menu. Add a "Create new map..." entry that opens map creation directly, while the server actions keep running the same commands they do today.

BuilderDialog builds its menu list from two local toggle labels, gridlines and then terrain borders, each worded as the opposite of the current map state. The server's menu.actions come after them. The Prompter callback matches the chosen string against the toggle constants. Anything else falls to the else branch, which sends a client command by indexing into menu.commands (when isSetCommands) or menu.actions at index - 2. That offset only holds because exactly two local items sit ahead of the actions. I want a third local entry, CREATE_MAP, that calls CreateMap(this). I'll place it after the two toggles and before menu.actions. That makes the offset index - 3, and I'll update the comment so the next person sees why.

I'm keeping the dispatch on the string match rather than switching to a position lookup. It matches the style already used for the toggles. The catch is that a server action whose label equals "Create new map..." or one of the toggle labels would be caught locally and never sent. That risk already exists for the toggles, so I'll leave it.

A test should open the menu with a few actions and check two things. Choosing the first action must send commands[0] or actions[0], not be off by one. Choosing the last action must not go out of bounds. It should also check that CREATE_MAP opens the creation flow. enterBuilderMode now calls showBuilderDialog, so this menu becomes the real entry point. CreateMap's constructor taking the dialog still needs a look.